The newspaper test checks that leaving with unsent text asks for confirmation, but it leaves by calling onBackPressed directly. It should leave the way a user does, through the toolbar's home (up) button, and still pin down the ask, cancel, confirm and empty-draft cases.

Today leavingWithUnsentTextAsksFirst types a draft into contentField, calls a.onBackPressed(), expects the dialog_dismiss_newspaper dialog, and then checks isFinishing after the negative and positive buttons. It also checks that an empty activity finishes straight away. Calling onBackPressed directly skips the user's route out of the screen. The related ClassesTest is moving the same way, to shadowOf(...).clickMenuItem with android.R.id.home or R.id.action_save. So I click android.R.id.home here too, which covers the menu item handler that the up button actually reaches. I still need to check that NewspaperActivity handles home with the same confirmation.

AlertDialog button clicks probably reach their listeners through a posted message rather than directly, and Robolectric does not run those messages by itself. Asserting isFinishing right after performClick could therefore read a state the listener has not produced yet. After each button click I idle the main Looper first, which will likely need the Looper import. The test should still pin three things: cancel keeps the activity open, confirm finishes it, and no text means no dialog.